The sign-in dialogs leave stale state behind. After a dialog is dismissed, whether by a button, the back key or a touch outside, the shared dialog and countdown references still point at the old objects. A countdown can keep running after its dialog is gone, and a later close call repeats work on dead objects. Separately, one dialog's height is far too tall: a value already in pixels is scaled again as if it were density-independent. Dismissing any of these dialogs should stop its countdown and release it. The height should come out at about 0.53 of the screen.

Right now DialogUtil keeps the current dialog and its countdown in two static fields, `dialog` and `countDownManager`. Every show method calls `closeDialog()` first and then assigns a new `Dialog` to the field. `closeDialog()` cancels the countdown and dismisses the dialog, but it never clears either field. Its own doc comment says so: both fields keep their values, so a later call cancels and dismisses the same objects again. Nothing happens on the other dismiss paths either. The success, failure and one later dialog are cancelable and close on a touch outside. When that happens, the static fields keep referring to a dismissed dialog, and any countdown keeps going. The button handler in the countdown dialog also calls `dialog.dismiss()` without cancelling `countDownManager`, so the timer outlives the dialog it belongs to.

I could clear the fields inside `closeDialog()`, but that only covers the paths that go through it. Back-key and outside-touch dismissals never pass through there. The one hook every dismiss path shares is the dialog's own dismiss listener. So I'll add a small private helper that each show method calls right after constructing its `Dialog`. It registers a listener that cancels the timer and nulls both fields. With that in place, the doc comment on `closeDialog()` needs rewording: the fields now hold their values only until the listener clears them.

The tricky case is ordering. A show method calls `closeDialog()`, which dismisses the old dialog, and then immediately assigns the new dialog to the static field. The old dialog's dismiss callback is probably delivered after that assignment. If so, an unconditional reset would wipe out the new dialog and its countdown. The listener therefore captures its own dialog and only acts when `dialog == shown`. A stale callback from a replaced dialog then does nothing. The timer gets cancelled both here and in `closeDialog()`, so a second cancel has to be harmless. `timerCancel()` is already called in that repeated fashion today, so that seems fine, but it's worth checking.

In the countdown button handler I'll also cancel `countDownManager` explicitly before the dismiss. That way the timer stops right away, not only once the dismiss callback fires. The handler still dismisses whatever the static field holds when the click happens. I'm not changing that here, but it does deserve a separate look.

The height problem is a units mix-up. `screenHight` comes from `DisplayUtil.getScreenHeight`, and the code scales it against a 1920 px reference, so `screenHight - 900f * dentycy` is already a pixel count. It is about 0.53 of the screen: 1020 on a 1920 px screen and roughly 1243 on a 2340 px one. Passing that through `dip2px` multiplies it by the density again. I'll cast the expression to `int` and assign it directly, and update the comment so it speaks of the height in pixels rather than the value passed to `dip2px`. The width stays as `dip2px(320)`, since that one really is expressed in dp.

Tests should cover several things. Dismissing a cancelable dialog by an outside touch or the back key should leave both fields null and stop the timer. Pressing the countdown dialog's button should cancel the timer. Showing a second dialog while the first is up should leave the second in the field after the first one's dismiss callback runs. On a 1920 px tall screen, the resized dialog should get a height of 1020 px regardless of density.